The capitalisation helper on `Model` is misspelled as `FirstLeeterCapital`, and that name is repeated at every call site in the order list, offer and winter category tabs, and the signed-in email label. Please give it the correct spelling so the API reads properly, without changing what any screen displays.

In this adapter, the delivery-date label takes the status string from `product.getTT()`. It keeps the part before the first ':', runs it through `Model.FirstLeeterCapital`, and appends the date. The only problem here is the helper's name, which is a typo. I am renaming the method on `Model` to `FirstLetterCapital`. Because it is a public static method, every caller has to move along with it or the build breaks. That means this adapter, `OfferFragment`, `WinterFragment`, and the two sign-in paths in `MainActivity`. I'm not leaving the old name behind as a deprecated alias, because all callers are inside the project and can be updated together.

The method body stays as it is, so the capitalisation and trimming behaviour does not change. While I'm in `Model`, I'm also renaming a dialog click listener's `arg0` parameter to `view`, which has no effect on behaviour. No output changes, so a test only needs to check that the renamed method still turns a status like "delivered" into "Delivered" and that the project compiles.